The four swipe-completion handlers in AudioPushActivity (right, left, and the two vertical ones) each keep a local boolean named `flag`. It decides whether a gesture snaps back or commits. The name says nothing, so every reader has to work out from the comment what true means. That matters here because the condition logic is subtle: a no-argument call, a distance threshold, a direction check over the samples and a speed check. Please give this variable a self-explanatory name in all four handlers, with comments updated to match. Behaviour must stay exactly the same.

In all four handlers there is a local `boolean flag = false`. The first branch sets it to false when the call is the no-argument form (zero offset, zero time, null list) or when the offset passes the threshold. The horizontal handlers use OFF_MOVE_X and the vertical ones use OFF_MOVE_Y. Otherwise it becomes true if any sample step goes the wrong direction, or if the speed ratio fails its limit. That limit is 4 in magnitude horizontally and 3 vertically. When true, the views are put back to the positions of the current state. Each declaration already has a comment explaining that the flag means "too short or too slow, so views go back". The name carries none of that meaning.

The problem is only readability. Someone reading `if (flag)` deep in a long method has to scroll up to learn that true means "revert". Nearby code also has a family of similarly generic booleans, such as hasTransViewRight and hasTransViewDown, and the reader could confuse them. The helper comment above the no-argument `doneTransViewRight()` also talks about "flag stays false". That wording should move to the new name too.

I am choosing `snapBack` because the comments already describe the true case as "snaps back". The name then matches the vocabulary used throughout the method comments. I considered inverting the meaning to something like `commit`, since most branches talk about committing. But that would flip every assignment and the final `if`, which is a real chance to introduce a logic error in four places. Keeping the same polarity and only renaming leaves every assignment structurally identical. I also considered pulling the shared decision into a helper method. The four variants differ in axis, sign, threshold and speed limit, so that is a bigger refactor than this request asks for.

The edge cases need to survive untouched. The `&&`/`||` precedence in the first condition stays as is, and a comment already documents it. The reverse-step loop over `list` runs only in the else branch. The no-argument call with a null list never reaches it, and I am not changing that. The division `xoff / time` and `yoff / time` also stays as written, including how a zero time behaves there; the existing comment already talks about that case. The renamed local is method-scoped, so the only thing to check is that no field or other local named `snapBack` exists in these methods. If one did, the rename would shadow it or fail to compile, so I will search the class for that name.

Nothing outside these four methods and the one doc comment needs to change. The variable is local and never escapes. The comment "snapBack: the swipe was too short or too slow..." replaces the old one word for word apart from the name. The trailing snap-back section comments already describe the behaviour, so they can stay.

Since the change is a pure rename, a test should pin down that behaviour is unchanged for each direction. A fast swipe under the threshold commits. Using the existing comment examples, 300 over 60 commits and 200 over 100 reverts when swiping right; -240 over 60 commits and -120 over 60 reverts on the up-swipe path. A swipe past OFF_MOVE_X or OFF_MOVE_Y commits no matter the speed. A single reversed sample forces a revert. The no-argument call commits without touching the list. Checking the resulting view positions before and after would confirm equivalence.